Several activities open the app's system settings page so the user can grant a missing permission, and each one checks for the return from that page. Today they all use a bare literal 10 as the request code. The value repeats across activities with nothing tying the call site to its result check. We want one shared, named value used everywhere, so the code can't drift apart and reads clearly.

Right now PlantLocationActivity calls startActivityForResult with 10 when the user agrees to open the app's settings. In onActivityResult it checks requestCode == 10, then reloads the language and unsubscribes the existing locateConnection before subscribing again. ScanDataLoggerActivity does the same with 10 and calls startScan on return. PlantMapActivity and PlantsInMapActivity also start settings with 10. Only comments explain what the number means, and if someone changes one side and not the other, the return is silently ignored. I'll define a named constant, REQUEST_CODE_ACQUIRE_PERMISSION_FORM_SET, in a shared ActivityRequestCode class in the constant package. Every site then references it. This is better than a per-activity private constant because the same meaning repeats in several screens.

I need the constant to keep the value 10 so behaviour doesn't change. I also need to check that it doesn't collide with other request codes an activity already handles. The comments still say "Request code 10", which will then point at a constant, so they probably need a light update. PlantLocationActivity needs the new import. PlantMapActivity's import line probably needs checking. A test should confirm that returning from settings still triggers the reload and resubscribe in PlantLocationActivity, and startScan in ScanDataLoggerActivity.